The generated serializers for TopicNodeItemDto and its sibling DTOs open each structure through the short `a(descriptor)` method on Decoder and Encoder. They should open it through the standard `beginStructure` call instead, with the same wire format and round-trip behaviour.

In TopicNodeItemDto, `deserialize` gets its reading handle (a `Z3.a_2`) from `decoder.a(serialDescriptor)`. `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. The serializers lean on that unclearly named `a` overload to hand back the wrapper types. The project is probably moving Decoder and Encoder toward the plain `beginStructure` entry point, so these call sites have to stop depending on `a`. I plan to call `beginStructure(serialDescriptor)` and wrap its result in `Z3.a_2` or `q_2` right there, which leaves the rest of each method untouched. I still need to confirm that those wrappers can be built from what `beginStructure` returns. The alternative is to keep an `a` shim on the interfaces, but that keeps the odd name alive.

The same one-line swap is needed in every DTO serializer: SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, StatusBannerDto, TopicsListResponseDto and others. Behaviour must not move. The `mask` bits still mark which indices were read, so input with only title and url still gives 6. Fields still holding their defaults are still written only when `A(...)` returns true or the value differs. Tests should pin both of these and a full encode–decode round trip for each DTO.